In the guided meal-plan journey, picking an ingredient on the "use" step does nothing. The search screen opens and the user chooses an item, but the chosen ingredient never shows up in the step's list and never reaches the saved plan's requested ingredients. Suggestions therefore ignore what the user wants to use up.

When a step is shown inside JourneyFragment, the add-item action (AddIngredientClickListener) launches the search activity from the journey fragment, not from the step. Android therefore delivers the result to JourneyFragment.onActivityResult. The journey has no override of that method, so the result stops there, and the step shown, held in stepFragment, never learns what was picked. I plan to override onActivityResult in the journey, call super, and pass the same requestCode, resultCode and data on to stepFragment whenever it is non-null. The null check covers a result that arrives when no step is attached. The other fix, rewiring the listener so it starts the activity from the step itself, would probably mean touching every step. Starting it from the step could also mis-nest child-fragment request codes. Forwarding keeps the steps unchanged and lets each one handle its own result codes.

The flow test should tap add_item_button and feed back a search result for "Chicken". It then checks three things: that "Chicken" appears on screen, that the stored plan's requested ingredients equal ig_chicken, and that the suggestions change as a result. While I'm in that test I'll also set the time picker to a later hour and assert the stored meal time. Fixtures that build plans directly, such as CookTest, may need a meal time set, because the time step always saves one.